The youth-home tests only check what happens after the youth home is already open: that it shows its Weex page (J107) and that its exit entry leads to the switch page and the password check (J109). Nothing checks that a normal launcher start actually lands a user in youth mode on the youth home instead of the regular home. That entry path is the main thing J107 promises, so a regression there would go unnoticed. Cover it with a test that starts the app from the launcher with youth mode on, and update the class description to say so.

Today TeenagerHomeActivityTest builds the teenager activities directly and checks their views and the intents they start, such as the password page with KEY_TEENAGER_TYPE set to 1. It never goes through the app's real entry point, so the decision about which home to open at startup is untested. I want a test that drives NovelJumpActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the launcher does, and then asserts that the next activity started is TeenagerHomeActivity.

Before launching, I need to clear whatever gates startup would otherwise stop at. I turn basic mode off with PrivacyPolicyPrefs.setFlag("sp_key_basic_mode", false). I mark the user agreement as accepted by writing 1 to "app_user_agree_key" in the AppInitPrefs holder's prefs. I switch youth mode on through YouthSettingStore.INSTANCE. Without those, the jump activity would probably show a privacy or agreement screen and never route to a home at all. I also start StubServer so any network calls during startup get answered locally, as the other tests in this class do. Whether these flags are all that startup reads still needs a look in NovelJumpActivity.

The routing is likely asynchronous, with init tasks, delayed handler posts or background threads. So a single idle of the main looper isn't enough. I loop until a 15-second deadline: idle the main looper, pull the next started activity from the application's shadow, and stop once its class name ends with "HomeActivity". Between rounds I sleep 20 ms. Matching on the suffix, not the exact teenager class, matters: if startup wrongly opens the regular home, the loop stops there too. The assertion then fails with a clear mismatch instead of timing out. Intermediate activities, such as a splash, are skipped because the loop keeps reading until a home appears. One edge case is a run where no intent is ever captured. Then next is null when the loop ends and the assertion throws a NullPointerException rather than a clean failure. That is acceptable for now.

The new code needs imports for Application, RuntimeEnvironment, NovelJumpActivity, AppInitPrefs, PrivacyPolicyPrefs and YouthSettingStore. I also update the class javadoc so J107 states that in youth mode the program starts on the youth home. The existing J107 and J109 tests stay as they are.